The applet sends the image at its fileUrl parameter to the default printer every time paint runs. Paint can be called again for repaints and resizes, so one page load can print the same picture several times. The picture should print once per applet instance.

At the moment paint looks up the default PrintService, reads fileUrl, and whenever a service exists it builds a JPEG SimpleDoc from the URL stream and calls job.print. The AWT may call paint any number of times, so each repaint starts a new print job. The fix that fits here is a boolean field on the applet, checked alongside service != null and set to true only after job.print returns. If print throws a PrintException, the flag stays false and a later paint tries again. Moving the printing into init or start would also work, but those run at other points in the applet lifecycle, and I want to keep the print tied to the first paint that succeeds.

For testing, the test class has to keep one applet instance across calls instead of creating a new one inside its paint helper. After the first paint the output should be non-empty. The helper deletes the output file before painting, so a second paint on the same instance should leave it with a length of 0.